The link-validity check behind dynamic detail links opens an HttpURLConnection to read the response code and never disconnects it. On every link tap this can leave a socket or stream held open. Each check should release its connection once the status is known, whether the request succeeds or throws.

The background check in DynamicDetailFragment opens a connection with new URL(url).openConnection(), reads getResponseCode(), and sets valid to true for HTTP_OK, HTTP_MOVED_PERM or HTTP_MOVED_TEMP, otherwise false. Any exception sets valid to false. The connection is never disconnected, so underlying resources linger until collected. I wrap the response-code read and the status comparison in an inner try with conn.disconnect() in the finally block. That way the connection is released both on a normal status and when getResponseCode() throws. The existing outer catch still maps exceptions to invalid, so the result for the caller does not change.

I prefer this over a single disconnect call after reading the code. A plain call would be skipped whenever getResponseCode() throws. The same link check probably exists in the other list and search fragments, and each needs the same treatment. A test should confirm that disconnect runs for a 200, for a 404 and when an IOException is thrown, and that the valid result stays the same in each case.